In the import dialog, the local variable that holds the SQL statement for the Receiver and Shot tables is named "suffix", yet it holds a complete SELECT statement. The name misleads anyone reading the code. Rename it so the name describes what it holds, with no change in behaviour.

When the receivers or sources checkbox is selected, the method builds a full statement with String.format. It selects Easting, Northing, Killed and the chosen input column from Receiver or Shot, then passes it as the second argument to otherDb.queryTable, along with the table name and a row limit of 10000000. The local holding that statement is called suffix in both branches. That suggests a fragment appended to some other query, which it is not. The comment right after it also speaks of "the query text", so the name clashes with the nearby prose.

I'll rename it to query in both blocks. Each is its own scope inside its own if, so reusing the name causes no clash. The call to queryTable, the extents update and the row count all stay as they are. This is a pure rename, so there is no new behaviour to test. A quick compile and a run of any existing import test are enough to confirm nothing shifted.